The TetherIpHelper methods that answer whether an address is the tether host, whether it is on the tether subnet, and what the host address is for a given local IP all carry an unexplained "2" suffix. Their log prefixes already use the plain names, so the code and its logs disagree. I want the suffix gone, with every caller updated and behaviour unchanged.

Today TetherIpHelper exposes isIpAddrTetherSubnet2, isIpAddrTetherHost2 and deriveTetherHostIpFromLocalIp2. Inside each one the prefixLabel string already reads "isIpAddrTetherSubnet", "isIpAddrTetherHost" and "deriveTetherHostIpFromLocalIp", and the "2" is not explained anywhere. The helper that computes the tether host IP calls deriveTetherHostIpFromLocalIp2. isIpAddrTetherHost2 falls back to isIpAddrTetherSubnet2 plus an ".1" suffix check when no host IP is known. I plan to rename all three to their plain names and keep the bodies, the synchronized modifiers and the signatures exactly as they are. Before renaming I have to check that no method with the plain name already exists in the class. If one does, this becomes a merge of two methods rather than a rename, and it needs separate thought.

The renames will break every caller, so those have to change in the same step. DmConnectionTransportActor uses isIpAddrTetherHost2 and deriveTetherHostIpFromLocalIp2 when forwarding, when assigning member types and in the local-host check. GroupConnectionManager calls deriveTetherHostIpFromLocalIp2 in the INVITE and MESSAGE paths and isIpAddrTetherHost2 when adding users. DmWifiManager derives the destination address with the same method. I'll search the project for any remaining "…2" references, including reflection and string uses, so nothing still points at the old names. No logic changes, so the existing tests only need the new names. Any test should confirm that host detection and host-IP derivation still return the same results for subnet addresses, including the fallback for addresses ending in ".1".